The product variety search screen sets view visibility with bare integers: 8 for gone and 0 for visible. It works, but a reader has to remember Android's constant values, and comments exist only to translate the numbers. The same habit appears in several other activities: the project search, the apply list, the success screen and the fake search screen. I want these visibility calls to use Android's named visibility values so the intent reads directly. Behaviour must not change. Comments that only decode numbers should go, and any real explanation they carry should stay.

In ProductVarietySearchActivity, loadViewData hides baseTopLayout with setVisibility(8), because the layout brings its own search title bar. The search result callback then toggles recyclerview, emptyView and checkFl with 0 and 8. When the int array is non-null and non-empty, the list shows and the empty view hides, and the adapter gets the data. Otherwise the empty view shows and the list hides. checkFl is hidden in both branches. Two comments exist mainly to say "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are the problem.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing at runtime changes, including the branch structure and the order of calls. I could wrap the toggling in a helper such as showResults(boolean), but that would change more than needed and mix a refactor into a readability fix. I keep the comments' useful parts, why the title bar is hidden and that checkFl is hidden in both branches, and drop only the number decoding. The note about Log.d printing the array's identity stays as it is.

The same pattern needs the same treatment in ProjectSearchActivity, ApplyListActivity, SuccessActivity and TSearchFakeActivity. That includes comparisons like getVisibility() != 0 and == 8, which become View.VISIBLE and View.GONE. A few of those classes already import View for OnClickListener, so they likely need no new import. There is no logic to test beyond compilation. At most, a UI check could confirm the empty and non-empty search results still show the right view and keep checkFl hidden.